LinkRegModActivity_MembersInjector is typed against the unclear names x8.a_2 (as its interface) and ia.a_2 (for its four provider fields and its constructor and create parameters). It does not line up with the dependency-injection API the rest of the project is moving to, and it is hard to read. The injector should implement Dagger's members-injector contract and accept standard javax.inject providers. That way it plugs into the same wiring as the other activity injectors being brought into line at the same time. Its behaviour must not change: the same four fields, the same parameter order.

Right now the class declares that it implements a_2, imported from x8. It holds four final fields typed ia.a_2: apiInitializationProvider, accountInfoProvider, paymentLinkSvProvider and totalLinkPricesSingletonProvider. Both the constructor and the static create take those four in that order, and create just constructs the injector. The types are opaque and are the only thing out of step. The sibling injectors for LinkPaymentActivity, the NextDayAdjust activities, GoodsRegModActivity and LinkImageListActivity are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass, so this one has to match or the component will not compile against it.

I'll swap the import for dagger.MembersInjector, implement that interface, and declare the fields, constructor parameters and create parameters as javax.inject.Provider. create will return MembersInjector. LinkImageListActivity imports Provider and writes the short name. Here I'll keep the fully qualified javax.inject.Provider, as the other raw-typed siblings do. That avoids an extra import and keeps this file consistent with its closest neighbours. The types stay raw here, like in LinkRegMod's raw siblings, unlike the generic GoodsRegModActivity version. Adding type arguments would be a separate cleanup.

The comment about parameter order still holds, and I must not reorder anything. The create call passes the arguments through in the same sequence. The injection method and any static inject helpers further down the file probably still call get() on these fields and take the old interface's signature. They need a look to confirm they compile against Provider and MembersInjector. The caller of create in the component also needs checking for the new parameter types. A test should build the injector with four distinct providers, inject a LinkRegModActivity, and assert that each field receives the value from its same-named provider.